The in-game play screen no longer lines up with the game canvas it drives. It still uses the canvas's old names for the countdown clock, the key-to-game-action lookup and the screen state field, so it does not build against the current canvas. Separately, choosing restart from the in-game confirm menu clears the world and the attempt count but keeps the round counter from the previous game, so the new game does not start from round zero. The play screen should build against the current canvas, and a restart should begin with a clean round count.

Today the play screen reaches into midlet.gameScreen for three things. It reads and toggles the match clock through labelDown: reset, paused, ticking, tickMillis, seconds, minutes and timeLeft. It turns raw key codes into game actions with handleKey, which gives 2, 5, 6, 1 and 8 for left, right, down, up and fire. On leaving a match it sets endOfList to 0. The canvas now calls these menu, mapKey and state. The menu screen's key handling is being moved to midlet.gameScreen.mapKey at the same time, and the new match test holds gameScreen.menu as a CountdownTimer. So this file has to use those names too or it will not build.

I am renaming the call sites instead of adding old-name aliases to the canvas. Aliases would leave two names for the same clock and the same lookup, and the menu screen and the tests already use the new ones. handleKey was also a poor name, because the method only maps a key to an action and does nothing else. In handleKey and dispatchKey I keep the chains of comparisons exactly as they are and only change the method name. The order of the checks decides which of 52, 54, 56, 50 or 53 a key becomes, and the later branches in dispatchKey (such as 42 becoming 52) must still be reached the same way.

The clock-driven logic stays as it is apart from the names. The music cue fires when seconds equals triggerLevel. The end-of-time block runs once when seconds < 1 and minutes < 1, guarded by playerOut. The overlay only draws timeLeft when it is below 10. Pausing clears ticking, resuming sets it only when the world is not complete, and starting a match with five items held unpauses the clock, sets tickMillis to 100 and calls reset(currentSlot, 0). Keeping these conditions identical matters because the test checks timing against this clock.

The functional fix is roundCount. It is incremented each time the screen moves to the round results, state 9. The restart branch of the confirm menu sets world to null and attempts to 0, calls resetGame and sets the menu state to 2, but it never touches roundCount. So a restarted game carries the old count, and anything that reads it probably acts as though earlier rounds had been played. I will clear it next to attempts. I still need to check whether resetGame or the results screen also resets it, and whether the quit path needs the same treatment, although quitting leaves the midlet.

One edge case is the order of the restart steps. roundCount has to be cleared before resetGame runs, so nothing inside resetGame sees a stale value. Setting it together with attempts does that. Leaving a match rebuilds midlet.menu as a StateScreen, sets gameScreen.state to 0, as endOfList was set before, and then calls loadSettings. That behaviour is unchanged.

A test should drive a friendly match through the harness, play until a round result has incremented roundCount, then pause, choose restart in the confirm menu, and assert that roundCount and attempts are both zero. A second test should pause the clock via gameScreen.menu, confirm that seconds stop advancing, and then check that resuming sets ticking again. Steering with the number keys, which go through mapKey, should still move the ball holder, and holding then releasing 5 should still shoot.